After the waiting screen opens the next screen, pressing Back returns to the waiting screen, even though the target should start in a cleared task. The same happens after a quiz ends. Also, resuming without a stop in between can start the target twice.

When the 3 s post in WaitingActivity fires, it adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK to the intent. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task survives and Back lands on this screen again. The fix is to add NEW_TASK to the flags. That is simpler than calling finish() here, and the comment says this activity never calls finish itself. QuizActivity builds its intent to WaitingActivity with the same two flags, so it needs NEW_TASK as well.

onResume also overwrites mHandler with a new Handler. The post is removed in onStop, but a pause followed by a resume with no stop leaves the earlier runnable queued on the old handler. Two starts can then fire. So I clear the old handler's callbacks first, when mHandler is not null. The quiz test should check that the quiz intent carries both NEW_TASK and CLEAR_TASK.